The nested handler type on BridgeBase is called Handler2. The name says nothing about what the type is: a named function that a bridge exposes, called with a list of arguments and a callback and returning a result. Rename it to a descriptive name across every bridge, including PresageBridge, so the handler maps read clearly. Bridge behaviour must stay exactly as it is.

In PresageBridge, createHandlers builds a HashMap from interned string keys to anonymous Handler2 instances. One entry returns fetchPresage(). One casts the arguments to PresageInterstitial and PresageInterstitialCallback and calls applyInterstitialCallback. One casts them to PresageOptinVideo and PresageOptinVideoCallback and calls applyOptinVideoCallback. Each entry only implements invoke(List<Object>, Callback). The name Handler2 suggests a second handler variant rather than a named bridge function, and that hurts readability in every subclass.

I am renaming the type to BridgeFunction and leaving it as it is otherwise: same single invoke method, same nesting in BridgeBase. This keeps the work a pure rename and avoids reshaping the type into something like a lambda-friendly interface. The abstract createHandlers signature in BridgeBase changes too, so every override has to follow at once or the build breaks. That includes FyberAdapter, MaioAdapter, GdtApiBridge, IronSourceBridge and probably other subclasses; I still need to search for any remaining references, including override comments that name the old type.

The map keys, their decode calls and the handler bodies stay exactly as they are. A test should check that each bridge's createHandlers returns the same keys as before and that each handler still dispatches to the same static method.